In the LpfTestDatabase test helper, deletedAndGone checks that a deleted entity is gone by asserting that an equality comparison with null is true. When that check fails, the message says nothing about what was found. I want the helper to report the leftover entity directly, so a failing delete test is easier to diagnose.

Right now deletedAndGone calls dao.delete(entity), then passes the result of comparing find(dao, entity, oid) against null to assertTrue. If the entity is still there, JUnit only reports a bare AssertionError with no detail about what came back. assertNull makes the same check but reports the object it got. That tells me straight away which row survived the delete, or whether find returned something I didn't expect.

The semantics stay the same: null passes and any non-null result fails. The static import of assertTrue is probably used only here, so I'll replace it with assertNull. That also avoids an unused-import warning, although I should check nothing else in the class still needs assertTrue. assertEquals and assertNotNull stay as they are. No new test is needed, since this helper is itself test code and its callers already exercise it.